The PSTN call controller still gets system phone-call state from the old CallManager2 listener, while the main call controller now gets it from PhoneStateManager. Both should follow one source of phone-state events so PSTN calls react to system calls consistently.

Right now the constructor of PstnCallController registers an anonymous CallManager2.CallEventListener through CallManager2.getInstance().addEventListener. The class comment also says the call-state listener goes to CallManager2. CallController has moved to PhoneStateManager.getInstance().addListener with a PhoneStateManager.PhoneStateListener. So the PSTN path is probably the last place still tied to CallManager2, and it may be watching a different instance than the rest of the call code. I move the import, the listener's type and the registration call over to PhoneStateManager, and I update the class comment to match. I keep the existing switch over event types.

One thing still needs a look. In CallController the new listener overrides onCallStateChanged(int eventCode), with no phone number. Here the override is onCallEvent(int type, String phone). I have to confirm that PhoneStateListener really declares that method, or adapt the override, so the callback is actually invoked. A test should register the controller, fire a phone-state event through PhoneStateManager, and check that the PSTN handler runs.